The edit-profile view model no longer builds against the current NavigationEvent, whose Back and Close events are now referenced through a shared singleton instance rather than by bare name. Code outside the view model also needs to read its Gson. Behaviour must not change.

Today EditProfileViewModel posts NavigationEvent.Back and NavigationEvent.Close by bare name, as if they were Kotlin objects. NavigationEvent now exposes those events as a single shared INSTANCE, so the bare references no longer resolve. I will switch all three posts to Back.INSTANCE and Close.INSTANCE. There is no reason to build new event instances, since each case should stay a single value. The gson constructor property is private, but other code needs it, probably from Java, so I will drop the private modifier. I will leave the rest as it is, including the @JvmField properties. This matches the sibling view models, which make their repositories non-private in the same way.

Flow and timing stay the same. With no selectedPhoto, Back is posted at once and the method returns. Otherwise Close is posted before commonPhotoUpload starts, and Back follows after delay(1000). A test should pin down this order: only Back on the no-photo path, then Close followed by Back after the delay. It should also check that the same instance is posted each time.